The word list screen misbehaves in several ways. Its sound effects ignore the volume setting because the level passed to playback is far outside the range it accepts. Every reload of the sounds leaves the previous sound pool alive. A score cursor stays open when there is no stored score. Leaving the game can crash later pauses. With sound switched off, the screen still starts the music and turns the volume back up on return. The banner ad is also requested twice. The screen should respect the sound settings and free what it no longer uses.

In `playSound`, the code reads the STREAM_MUSIC volume from `audioManager` as an int, which is a step index. It passes that int straight to `soundPool.play` as both the left and right volume. SoundPool expects a float from 0 to 1, so any step above 1 just means full volume. The effects therefore play at full loudness whatever the user has set, and a stream at step 0 is the only case that behaves. I'll turn the step into a share by dividing it by `getStreamMaxVolume(STREAM_MUSIC)` as a float. That one `level` goes to both play calls: the points sound on key 5 that loops `wordPoints-1` times, and the ordinary one-shot path. The sibling activities have the same mistake, and I'm correcting it there with the same division so all screens scale alike. The odd line that reassigns `gain` for key 0 from the same stream volume has no effect on the result, so I leave it alone.

`loadSounds` calls `initSoundPool`, which builds a fresh `SoundPool(20, ...)` on each call and simply overwrites the field. The old pool and its loaded samples are never released. Releasing the existing pool, when there is one, before building the new pool fixes that. The comment in `loadSounds` should then say that the old pool is released. I prefer this to caching the pool, because the map of sound ids is rebuilt on each call anyway.

The database opens pass the bare literal 2 as the mode, in the score load and in the three places that open the word database. That value asks for world-writeable files, a mode newer Android releases probably refuse outright. `MODE_PRIVATE` is what the app actually needs, and naming the constant also makes the intent readable. In the score load, `sc.close()` sits inside the block that reads the first row, so the cursor leaks whenever no non-zero score exists. I'll move the close after that block so it runs on both paths.

On the exit path the shared `WordMaestroInit.mediaPlayer` is released but the static reference stays set. `onPause` then calls `pause()` on it unconditionally, which throws on a released player and throws on a null one as well. I'll null the field after release and guard `onPause` with a null check. Whether `onResume` can reach a null player in some other flow still needs a look.

The sound setting also has to win over the music setting. Today `onResume` starts music whenever `musicEnabled` is true and always restores `savedVolume`. I'll require both `musicEnabled` and `soundEnabled` before starting the player. The stream volume becomes 0 when sound is off and `savedVolume` otherwise, matching what the init screen will do. Separately, `loadBannerAd` is called twice, once before and once after `loadInterstitial`, which creates two banners. One call is enough.

A test should check that the volume given to `soundPool.play` is the current step divided by the maximum, so it always lies between 0 and 1. It should check that a second `loadSounds` releases the first pool, and that the score cursor is closed when the table holds only "0-0" rows. `onPause` should survive a null media player. With sound disabled, `onResume` should leave music stopped and set STREAM_MUSIC to 0. The screen should end up with a single banner.